Downloading a document, looking up a share, and reading a document's length in the storage-access-framework storage each run through their own coroutine body instead of the shared file-task bodies that other storages, such as the local file system, now use with withContext. These three operations should run on the shared bodies, with unchanged results and progress reporting.

Today fetchRemoteFile, lookupShare and readDocumentLength each hand withContext(Dispatchers.IO, …) a DocumentIoLambda, with indexes 6, 7 and 5. FileTaskContinuation is becoming a real SuspendLambda implementing Function2, serving cases 0 to 8, with any other index treated as case 9. LocalFileSystem already drives it through asSuspend(), which casts the Function2 to the suspend-scope type that withContext takes. I'll point these three calls at FileTaskContinuation with the same case numbers rather than keep a parallel lambda class.

The risk is argument order. The download and length cases take the item or Uri first and the storage second. The share lookup takes the storage first and the string second, with one fewer argument than the download case. I still need to check that matching constructors exist, and that cases 5, 6 and 7 really do what the old indexes did. downloadToFile casts the result to FileDownload, so case 6 must return one. createDocument keeps SafWriteLambda.

A test should check that downloadToFile yields a FileDownload and calls the progress block. It should also check that lookupShare resolves a known share and that readDocumentLength returns the document's size.